In the forecast model screen, showing a map that is already cached leaves any progress indicator from an earlier, still-running download on screen. That download can also finish later and replace the map the user just picked. Picking a cached map should show it cleanly and should not be overwritten afterwards.

When the URL is non-empty, the code first checks the `_descriptions` cache. On a hit, it only sets the bitmap on `forecastmodel_image`. It leaves `_wait` and the progress view as they are, and the comment says so on purpose. On a miss, it records the timestamp and URL before starting the download, so a completing download is probably matched against `_wait` to decide whether it is still current. The problem comes when a download is in flight and the user then picks a cached map. The spinner stays up, and the old request still matches `_wait`, so its result can overwrite the cached image.

The fix is to renew `_wait` to `System.currentTimeMillis()` on the cache hit and call `setProgressVisible(false)`. That stale download then no longer matches and gets ignored. I reuse the existing timestamp mechanism rather than adding cancellation, because the code already relies on that check. I still need to confirm that the completion handler really compares against `_wait`. A test should start a download, switch to a cached URL, and check that the progress view is hidden and the late result does not replace the cached bitmap.